Across the short-video module, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The generic lookup already infers the type, so these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In the ShortVideoSharePlugin constructor, the rootView lookups for waterMarkLayout, shareButton and shareTitle each cast to FrameLayout, ImageView or TextView. When findViewById is the generic version (API 26 and later, and probably the support/AppCompat variants too), the return type is inferred from the assignment target. That makes these casts redundant. I should confirm the compile SDK is high enough before relying on this. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment. The null-then-setOnClickListener path is also unchanged.

I keep the cleanup to removing casts. The same pattern sits in CommentPlugin, LikePlugin, GuideController, AlbumCardPlugin, AnchorInfoPlugin2, the view holders, TagRankListActivity and ShortVideoTagAddDialog, so I apply it there consistently. One thing needs a check: any call site whose target is not a typed variable, such as a method argument or a chained call, still needs its cast or an explicit type argument. A clean compile is the real test. Existing UI tests only need to keep passing.